The test that the next floor costs the quest's AP times the training rate fakes most of its setup. It places the goal beside the player, writes the AP directly and forces the training rate into preferences after a relaunch, so it never checks what a player actually goes through. I want it to pick the rate on the quest confirm screen, walk the real floor to its goal, and fight any enemies met on the way. The case of too little AP should be its own test. Walking and fighting should be shared test support, not private to the battle tests.

The battle tests already know how to play a floor. BattleTest has a private walkTo that rebuilds the 9×9 passage map from dungeon_map_t and marks the target cells from dungeon_object_t by type. It reads the player's position from obj_id 0, taps the direction button 1000 plus the first step, and stops once button 3000 shows at an x under 540. Its firstStep is a breadth-first search over the passage bits (1 left, 2 y+1, 4 right, 8 y-1) that returns the first direction of a shortest path to a goal cell. Its fight taps 3000 to start a battle, asserts that MainScene is up, then taps 3000 until the button is gone. DungeonSceneTest cannot reach any of this, so its next-floor test places things and patches the database instead.

I'll move walkTo, firstStep and fight into GameTestSupport, walkTo and fight as protected helpers and firstStep as a private one, and BattleTest drops its copies and their imports. GameTestSupport then needs ArrayDeque and assertTrue. DungeonSceneTest's private tapShown has its own loop that looks for a button with a tag that has a parent and lies within 540 by 960. That check becomes a shared shown(tag) that returns the button or null, and tapShown calls it. walkTo uses shown(3000) as its stop condition too. This is slightly stricter than the old check, which looked only at x. I think that is right: several buttons share tag 3000, and only the one on screen means a battle or the next-floor prompt has appeared.

Type 9 covers both the goal and the boss, so one walkTo serves both test files. On the burrow quest the walk can be cut short by an enemy, because walkTo returns as soon as any 3000 button shows. So walkToGoal walks toward type 9 and, while the screen says はぐれコダマが襲ってきた！, fights, taps 1000 to return to the map, and walks again. It only recognises that one encounter text. That is probably enough for this quest's first floor, but another enemy's message would leave walkToGoal sitting on a battle prompt, and the next assertion would fail, probably with a confusing message. walkTo still gives up after 40 steps with the screen text in its error, and firstStep throws if no path exists.

In DungeonSceneTest, enterQuest becomes a wrapper over a new enterAtRate, which taps 1003 on the confirm screen a given number of times before starting. This makes the rate a real player choice. resumeAtRate3, which wrote trainingRate into preferences after a relaunch, can go. That workaround existed only because the menu's start resets the rate to 1.

The rewritten tests should pin down the whole flow. With one tap (rate 3), entry leaves 350 AP. Walking to the goal shows the prompt to spend 150 on the next floor, and confirming leaves 200 AP on floor 2. With three taps, the comment on the new test takes the rate to 10, which uses up the 500 AP at the start and leaves 0. Reaching the goal then shows the not-enough-AP message, and dismissing it keeps AP at 0 and the floor at 1. These numbers depend on the quest's entry cost and the rate steps, so if either changes, these tests should fail first.

BattleTest keeps its behaviour through the shared helpers. Its enemy test can also tighten its check to the name of the last defeated unit followed by を倒した！, read through user_etc_6. I still need to look at whether other callers rely on the old x-only stop check.